In the shop SKU search list, recycled card items sometimes show the wrong category label background. A slow image download started for an earlier item can finish after the view has been rebound to a different SKU and overwrite that item's background. A failed download is not handled, so the label never falls back to the default background. Also, when a SKU has no card style, the price text is left over from whatever the view showed before. Each card should show only its own label background and its own price.

Today `bindSkuDetail` reads `cardStyleModule`, and `loadBackground` downloads the right-icon bitmap via `DownLoadUtils.loadImageBitmapRx`. Whenever the bitmap arrives, it builds a nine-patch and assigns it to the label's background. The comment says the subscription is not kept, so nothing cancels it when the view is rebound. Because these are recycled item views, a late result lands on whatever SKU the view now shows. The subscribe call passes only an onNext lambda, so a download error goes to RxJava's global handler and the label keeps its stale background. In the `cardStyle == null` branch, the brand, series, brigade and type texts are cleared, but the price is not reset. That leaves a previous item's price behind.

I could keep the Disposable and dispose it on rebind, but that means adding a field and lifecycle handling to the view. Instead I'll tag `tvCardCategorize` with the current `rightIcon?.bgUrl` at the top of the bind, and in the callback check that the tag still equals `bgUrl` before applying anything. The tag is set on every bind, even to null when there is no card style or icon, so any pending load for an older URL is ignored. I'll also add an error consumer that logs and, if the tag still matches, applies `setDefaultNinePatchDrawable`. The cache is still written only on success, so a failed URL is retried on the next bind. For the null-style branch I'll set the price with `NinePatchUtils.formatPrice(skuDetail.price)`.

Tests should cover three cases: a rebind during a pending download keeps the new item's background, a failed download yields the default drawable, and a SKU without card style still shows its own formatted price.